BaseRecordFragment, the shared base for the record screens, still refers to short, unclear names. It imports packages like i.p.z and n.b.a.c, overrides methods called e0, l0, j0 and r0, and calls helpers U(), P() and O(). The rest of the app now uses the real AndroidX, Kotlin and EventBus names, and BaseActivity and AppCore have readable method names too. The fragment should use those same names so that it builds against them. Its lifecycle hooks, event-bus registration, toasts, navigation and split-mode handling must keep working as they do now.

Today the fragment gets its RecordRepository from AppCore.Companion.getRecordRepository() and its Toaster from getToaster(). It forwards navigation to listener.launchActivityWithExtras and asks listener.isInSplitMode() for the split state. It registers with c.c().o(this) in e0 and unregisters with c.c().q(this) in j0 before calling super. It clears its cache in l0, stores the split flag in r0, and marks its empty EmptyState handler with @m_2 and ThreadMode.MAIN. The default-argument helper for navigateTo uses z.d() when bit 2 of the mask is set. isFragmentUnusable combines U(), a null listener, P() and !O().

None of these names line up with the classes around it any more. BaseActivity now extends AppCompatActivity and exposes openActivityWithParams and isInMultiWindow, and MainActivity already calls isInMultiWindow. The default helper in BaseActivity uses MapsKt.emptyMap(). MainActivity now takes its RatingManager from AppCore.getRater(), so getConfig is probably the Toaster accessor, and getStorage is probably the RecordRepository accessor. I still need to confirm both against AppCore. As it stands, the fragment would call methods that no longer exist.

I want real names, not thin wrappers that keep the short ones alive. The overrides have to carry the framework's own names to be called at all. e0 becomes onCreate, l0 becomes onDestroyView, j0 becomes onDestroy and r0 becomes onMultiWindowModeChanged. If I left a short name in place, the hook would silently stop firing. The same goes for the subscriber annotation. EventBus only discovers methods marked with its own Subscribe annotation, so @m_2 has to become org.greenrobot.eventbus.Subscribe. c.c() becomes EventBus.getDefault(), with register and unregister. In isFragmentUnusable, U(), P() and O() map to isRemoving(), isDetached() and isAdded().

The ordering has to survive the renaming. Registration happens after super.onCreate, and unregistration happens before super.onDestroy. That keeps the pair balanced, as the comment in the class asks. isSplitMode still prefers the host's isInMultiWindow() and falls back to the stored field only when there is no listener. onMultiWindowModeChanged must still call super first, store the flag, and then report LayoutMode.SPLIT or SINGLE to onRecordModeChanged. The isFragmentUnusable expression keeps its four conditions, so both toast methods stay quiet with no host and while the fragment is removing, detached or not added. The default navigateTo helper still throws when a handler is passed, and it still swaps in an empty map when bit 2 is set.

Some of the comments still mention e0, j0, r0 and U(), P(), O(). They now read oddly next to the new method names, and I should bring them in line so the pairing notes make sense. Beyond this file, I need to check that AppCore really returns those types from getStorage and getConfig. I also need to check that the subclasses of BaseRecordFragment don't override e0, l0, j0 or r0 themselves. If they do, those overrides need the same renaming, or they will quietly stop being called.

A test should pin down the lifecycle contract. The fragment should be registered with EventBus.getDefault() after onCreate and unregistered after onDestroy. clearCache should run on onDestroyView. A multi-window change should deliver SPLIT or SINGLE to onRecordModeChanged. isSplitMode should follow the host activity when one is attached and the stored flag when none is. showToast should do nothing when no BaseActivity is attached. The default navigation helper should pass an empty map when bit 2 of the mask is set.